The listener classes still use our own null-check helper in the checks package for their parameter and captured-value checks. The project already depends on the Kotlin standard library, which has its own null checks, so we keep a second helper doing the same job. The listeners, starting with the purchase click listener, should use the standard Kotlin checks instead.

Each branch of PurchaseClickListener's onClick casts its target to KeyboardActivity, DeviceListFragment or SettingsFragment. It then calls Checks.checkParameter("this$0", target) before vibrating, sending the power key, checking the dialogShown flag, or opening the help screen. The Kotlin runtime is already on the classpath, since other listeners import kotlin.Unit and Function1, and Intrinsics.checkNotNullParameter does the same job. So I am switching each call to that form and changing the import. The two helpers take their arguments in opposite order: ours takes the name first, Intrinsics takes the value first. Leaving them in the old order would not compile, because the object would go where a String name is expected, so each call needs care. Nothing else in onClick changes, including the dialogShown branch in the DeviceListFragment case.

This is not a single-file change. DismissDialogListener, AudioListCallback, ComparatorAdapter, ConnectClickListener, KeyboardKeyListener and the other listeners need the same switch. Checks.checkNotNull becomes Intrinsics.checkNotNull, and Checks.throwUninitialized becomes throwUninitializedPropertyAccessException. After that I still need to check whether anything else imports checks.Checks before deciding what to do with it. A test should confirm that a null target still fails with a message naming "this$0" and that the non-null paths behave as before.